When a user is reading a web page inside the app (for example the fishing match list opened from the activities tab), the share menu offers no way to send that page to people they chat with. The only way to pass the page on is to leave the app.

Users want to pick one or more friends from within the app and send the page to them in a single step. The page should arrive in each friend's private chat as a tappable card. The picker should offer only mutual follows, because those are the people they can actually message. After sending, the picker should close and confirm with "发送成功".

Today the in-app web view has a right-hand button that opens a share dialog, but nothing in that dialog routes into chat. The chat side already has a friends screen, ChatFriendsActivity, with a list and a confirm control. It also has a custom message type, CustomizeMessage, that can carry a link string. The missing piece is the path between them. A page opened through tv_fish_active on the main tabs has no way to reach the Rong private conversations. My reading is that the feature was never wired, rather than that something broke.

The plan has four steps. Add a "share to friends" entry (ll_share_to_friends) to the web view's share dialog. That entry starts the friends picker in a mode where rows can be selected. On confirm, the picker sends one CustomizeMessage per chosen friend. The link is the current URL with the telrelia://url/ scheme in front, so the card can later be routed back into the web view when tapped. The current URL should be the one reported to onPageFinished rather than the one the activity started with. After redirects or in-page navigation, the one reported last is what the user is looking at.

I considered reusing a plain TextMessage holding the URL, since the test file already imports TextMessage. I rejected it because the chat list already renders CustomizeMessage as a card, and a bare URL would not be recognisable as a shared page. I also considered letting the picker list everyone the user follows. The picker should instead filter to mutual follows, meaning users who follow back, because a follow that is only one way does not make a chat partner. The friends API or its filter probably needs a look to confirm it can return only mutuals.

Edge cases to handle. Tapping a row a second time should deselect it. Confirming with nothing selected should not send anything or close the screen. A failure to send to one friend should not hide the others. The success toast should appear only once every send has been attempted, and the activity should finish afterwards. If the page has not finished loading there is no URL yet, so the share entry should probably fall back to the URL the activity was started with. The picker activity also needs the link passed in through its intent, and the dialog layout needs the new view.

The test should set up three follows from user 9. Two of them, 101 and 102, follow back and one, 103, does not. It should open the activity page from the main tabs and simulate onPageFinished with a known path. It then opens the share dialog, taps the friends entry, and checks that exactly two rows appear. After selecting both and confirming, it asserts that the picker finishes and that the "发送成功" toast appears. For each of 101 and 102, it checks that the private history holds exactly one CustomizeMessage whose link is the prefixed page URL. That pins both the mutual-follow filter and the send to several friends.